A training learn shift that has no managers assigned cannot be reliably renamed through the modify endpoint, or at least that case is not guarded. Admins need to be able to rename such a shift, and it must keep working.

The existing tests in TrainingLearnShiftJobsTest post to training endpoints as different users and check the returned data. None of them covers modifyTrainingLearnShift for a shift created without any manager list. The modify path probably handles the shift's managers alongside the basic fields, and an absent manager collection is the kind of input that could fail or quietly skip the update. I would rather pin that down than assume it.

This needs only a test. It creates a project through saveLearnProject and a shift through addTrainingLearnShift with just projectId, enterpriseId, shiftName and groupName. It then modifies the shift with a new shiftName and no managers. The test should check two things: the endpoint returns the shift id as data, and the is_training_learn_shift row's shift_name really reads "ls-renamed". Reading the row through jdbc proves the rename reached the database and not just the response. Unique names like "ls-nomgr" keep this test from colliding with other fixtures.